The internal handler dispatcher only works with our own listener and event types, so ExoPlayer audio renderer callbacks cannot go through it. It should deliver decoder counters to an ExoPlayer AudioRendererEventListener on the handler's thread. The audio path would then need no extra wrapping.

Today HandlerDispatcher keeps a Handler and a DispatchListener, and dispatch accepts a DispatchEvent. When a listener is present, dispatch posts a DispatchRunnable onto the handler. The constructor throws NullPointerException when a listener is given without a handler. The audio renderer code deals in AudioRendererEventListener and DecoderCounters, so those types do not fit this dispatcher. I could write an adapter that wraps the ExoPlayer listener inside a DispatchListener, but that adds a layer for a single use. Instead I'll retype the listener field and the constructor to AudioRendererEventListener, have dispatch take DecoderCounters, and post a runnable that carries the counters to the listener. The existing behaviour stays the same. A null listener means events are silently dropped, and delivery is always posted, never synchronous.

Other code depends on these types. DeferredRunner casts owner.listener to DispatchListener and must cast to AudioRendererEventListener instead. Every place that constructs the dispatcher or calls dispatch probably needs updating, and the posted runnable has to accept DecoderCounters. Tests should pin down four things:
- dispatch with no listener does nothing;
- with a listener, the counters arrive on the handler's thread and not during the dispatch call;
- a null handler combined with a listener still throws;
- DeferredRunner still throws when the owner has no listener.